Several methods in the chart block class store a value in a local variable only to return it on the next line, for example in the gradient factory and the mouse-up handler. This adds noise and trips static-analysis warnings. Clean this up without changing behavior.

In CBlockCurChart, createGradient builds a LinearGradient into a local named mShader and then returns it. OnMouseUp calls sendEnterKey(x, y), keeps the result in bOk, and returns that. Neither local is read again or changed before the return, so they add nothing. The mShader name also looks like a field name, which can mislead a reader. Returning the expression directly is the smallest fix that keeps each call exactly as it is. createGradient still ignores its colors and positions parameters and still uses the hard-coded red, green and blue array over a gradient ending at a height of maxPriceBound - minPriceBound. That is a separate question, so I am leaving it alone here.

The same pattern probably appears in other files that get this cleanup. Each one needs a check that the local truly has no side effect between assignment and return. No new test is needed. The existing behavior of both methods should simply stay the same: OnMouseUp returns whatever sendEnterKey returns.